The brand list parameters in BrandContract have names that contradict the values actually passed. The interface says pageSize, goodId, page, res, and the presenter says lastId, pageSize, sort, selectType. The model says parent_cate, three_cate, page, page_size. Because all four are ints, a swapped argument still compiles unnoticed. I want one consistent, accurate naming across the contract and its implementations.

Today BrandContract's IModel and IPresenter declare getBrandList with four ints named pageSize, goodId, page and res. IPBrandImpl names the same positions lastId, pageSize, sort and selectType, and IMBrandImpl calls them parent_cate, three_cate, page and page_size before forwarding them in order to api.getBrandList. Each layer tells a different story about positions that are only ints, and the compiler can't catch a mix-up. What the positions really carry is type, brandId, page and priceBy, so I'll rename them that way in the interface, its Javadoc, the presenter and the model.

I keep the order and types unchanged rather than reordering or wrapping them in a request object. That makes this purely a rename and keeps the existing callers of the presenter correct. The presenter Javadoc and the model comment need the same names. Other contracts (redeem, sale, coupon center, goods list) get the same treatment. Callers in the brand activity probably still need a look to confirm they pass values in this order. A test could check that the model forwards type, brandId, page and priceBy to the API in that order.